Loading an asset text file leaks its input stream because the stream is never closed, whether the read succeeds or fails. Also, when the asset is missing or can't be read, both `loadSplit` variants crash with a null pointer instead of handling it. The streams should always be released, and a missing asset should yield an empty list.

Right now `load` opens the asset through the `AssetManager`, copies it into a `ByteArrayOutputStream` in 2048-byte chunks and decodes it with the given encoding. Every exception is swallowed and null is returned, but the `InputStream` is never closed on any path. Both `loadSplit` overloads call `data.split(...)` straight away, so a null from `load` (missing file, read error, bad encoding) throws a `NullPointerException` in the caller.

I'll move `is` out of the try so a finally block can close it when it is non-null, and wrap that close in its own catch so a close failure can't hide the result. I'm choosing finally over try-with-resources to match the existing style, and the same fix goes into `WebUtil.get`. For the split methods, returning an empty list on null fits how the callers already build lists and avoids pushing null checks onto them. `load` itself keeps returning null. A test should check that a missing asset gives an empty list from both overloads and that a valid asset still splits and trims as before.